SubmitReviewContinuation, the continuation for submitting a review, is declared with unclear names: fl4 for its metadata annotation and sz3 for its base class and constructor parameter. Readers cannot tell it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine types so it reads like the other repository continuations.

Right now SubmitReviewContinuation carries an @fl4 annotation whose fields (c, f, l, m, v) are exactly the shape of Kotlin's coroutine debug metadata. It extends sz3, and its constructor takes an sz3 continuation that it passes to super. The class, file, line numbers 60 and 61 and method name submitReview$submitreviews_hcoRelease all suggest this is the state holder for a suspend function in SubmitReviewRepository. The opaque names hide that, while sibling classes such as UpdateCartContinuation already use the names DebugMetadata and ContinuationImpl, though without importing them from kotlin.coroutines.jvm.internal.

I will import those two types, swap the annotation and the superclass, and change the constructor parameter to ContinuationImpl. All annotation values and fields stay as they are, and only names change. Callers that pass an sz3 probably need the same update, so I still have to look at SubmitReviewRepository and the other continuations. A compile is the main check, and it should show that the annotation values are the same as before.